The portlet page editor tags all repeat the same hard-coded text and JavaScript names. The tag documentation sentence saying these tags only work on the Portlet Selection layout (the DHTML flyout for adding portlets) is copied into several tag descriptions. The flyout object prefix "PTFlyout" and its "addContent" callback are typed as literals in every tag that builds a request. A few locals are also misleadingly named, such as a rename handler held in a variable called sortName. Clean this up so the text and names each live in one place, with no change to the generated output.

Right now PortletJSTag builds its tag description by joining a sentence that limits it to the Portlet Selection layout. That same sentence is pasted into PortletSearchFormTag, PortletBrowseModeTag, the breadcrumb and subfolder data tags, and PortletDataTag. When it builds the sort JavaScript, the tag writes a response handler name by gluing "PTFlyout", the flyout id attribute, a dot and "addContent". The search form, browse mode and pagination tags do the same thing with the same literals. If the flyout object's naming ever changes in the client script, every copy has to be found by hand, and one missed copy breaks a single tag silently.

I'll move the doc sentence into a shared constant on PortletPageEditorTagLibraryData, since that class already owns the library and is referenced in the usage examples. The flyout JavaScript names belong on FlyoutJSTag, the tag that probably emits the flyout object in the first place. I'll add FLYOUT_OBJECT and ADD_CONTENT there and point all the request builders at them. I could put them in a separate constants class, but that would split knowledge of the flyout away from the tag that defines it. The joined strings have to stay byte-identical to today's output. The prefix must be exactly "PTFlyout" and the method exactly "addContent". The doc constant should keep its current wording, including how it ends, so the descriptions read the same.

While I'm in PortletJSTag, I'll rename things for clarity. In InsertPageRenameJS, the local sortName really holds the ATTRIB_HANDLE_PAGERENAME value, so it becomes renameHandlerName. The searchURL flag becomes bSearchURL. Neither rename changes behaviour. Nearby I'll tidy some leftovers in other files. PortletBrowsePaginationHelper has a dead numOnNextPage calculation, and it and FlyoutJSTag each have a throwaway temporary. PortletBrowseModeTag sets a null initialiser and then reassigns it.

PortletDataTag's note names the sort-properties tag by a literal, so it should use PortletSortPropertyDataTag.TAG_NAME. AddPortletsFlyoutActionDataTag reads "id" and "defaultsort" from sort entries, so it should use that tag's data key constants. These assume PortletSortPropertyDataTag exposes TAG_NAME, DATA_OBJECTID and DATA_DEFAULTORDERBY, and that they match today's literals. The tag name should be "sortpropertiesdata", and DATA_OBJECTID should be "id". DATA_DEFAULTORDERBY needs a check against "defaultsort" in particular, because its name doesn't obviously match, and a mismatch would stop the default sort parameter from being added.

A test should render the sort, pagination, browse-mode and search-form JavaScript with a known flyout id and compare the exact strings with the current output. It should also check that each tag's metadata description still contains the flyout-only sentence.